On the reply-questionnaire list screen, a refresh empties the list before reloading, but the ListView is not told its data changed, so stale rows can still show. Each empty response also stacks another "暂无数据" text view. Refreshes should clear the display cleanly and show one empty message.

On a refresh, the code clears wsylist and calls new QueryData(1, this).getData(). The adapter still holds that same list, yet no one tells it the contents changed. Until onSuccess runs, the ListView can keep showing old rows backed by an empty list, and that is a known way to get inconsistent-state crashes. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter is null before the first successful load, so I need a null guard. In onSuccess, every response with zero items builds a new TextView, adds it to the layout and calls setEmptyView. Repeated empty refreshes therefore pile up empty views.

A simpler fix is to reuse the existing empty view. setEmptyView already controls its visibility, so once one is attached I only need to create it if mLvYh.getEmptyView() is null. Creating the empty view up front would also work, but it would change more code. I'll update the comment to match. A test should refresh several times with empty results and check that only one empty view is attached. It should also check that the list shows nothing while a reload is in flight.